The Lorreno device detail screen is hard to read because many of its local names and fields say nothing about what they hold. The video quality field carries a misspelled name. The pan/tilt callbacks take a bare boolean parameter. One channel id string has a typo in its name. The talk channel id is named as if it were an index. The recording directory is named as if it held pictures. The speed and layout locals are numbered instead of named. I want these names to say what they hold, with no change in behaviour, so the playback, talk, record and layout code is easier to maintain. The sibling lock detail screen gets the same cleanup.

The activity holds the stream quality in a field called bateMode. The definition button flips it between MediaMain and MediaAssist. play() passes it into LCOpenSDK_ParamReal. The name looks like a misspelling and does not say that it picks high or standard definition. The button's label is tv_definition, so definitionMode matches the UI wording. I am also renaming the same field in the K5 lock detail activity so the two screens read alike.

The PTZView listener overrides onUp, onDown, onLeft and onRight, each with a parameter named b. The body sends a cloud order when b is true and otherwise takes the other branch. The flag plainly means the direction control is held down, so I am calling it pressed. This only changes the parameter name in the override. The interface signature is untouched, so nothing else in the project has to follow.

Several locals are misleading. In the device info handling, chamnelId is a typo for the checked channel's id string. Next to the int field channelId it is easy to misread, so checkedChannelId is clearer. In playTalk, the int named checkedChannel holds the parsed channel id, or -1 for non-NVR devices. It shadows the meaning of deviceInfoBean.checkedChannel, which is an index. Calling it talkChannelId removes that confusion. In the recording start path, savePicPathDir builds the movies directory under FileUtil.getMoviesPath(), so I am renaming it saveVideoPathDir. The speed runnable splits rate into r1 and r2 before formatting "%d.%02dKB/S". These become speedInt and speedPoint, and the comment that refers to them has to change as well. In both orientation branches, params2 is the only layout params object for layout_play_content, so I am renaming it playParam in both places.

I am not restructuring any of this logic. That includes the duplicated channelId lookups in playTalk and the repeated getLayoutParams calls. Mixing a refactor into a rename would make review harder and could change behaviour. Each rename is local to one method or one field, so the compiler confirms every use is updated. The comments that mention bateMode and r1/r2 must be updated too, or they go stale. In the K5 activity I am also giving the SDK callback parameters clearer names. onStreamCallback gets windowId, data and size. onPlayerResult gets retcode and msgtype, and its comment changes from errorType to msgtype. This relies on the listener's types staying the same.

There are no real edge cases, because nothing observable changes. The definition toggle still switches only between the two modes and sets the same labels. Talk still passes -1 for non-NVR devices and aborts on an empty NVR channel id. The recording path and filename format stay as they are. The speed text still formats rate / 100 and rate % 100 with two-digit padding. One thing to watch is that no new name collides with an existing field in the class, such as a field already called definitionMode or talkChannelId. Shadowing one would quietly change behaviour. I need to check this before renaming.

Tests should pin down unchanged behaviour. Toggling definition should alternate the mode passed to LCOpenSDK_ParamReal and update tv_definition to "标清" and then "高清". A PTZ press should send the direction order. Talk on a non-NVR device should pass -1. A recording path should sit under the movies directory with a millisecond-stamped .mp4 name. A rate of 25000 should still show "250.00KB/S", and 1205 should show "12.05KB/S".